The start test checks the top menu's grids and section names, but not the title at the top of the menu list. Now that shared notes are built around the "Event Guide" app name, the test should also confirm the menu shows that exact name.

The top-menu test finds the grids through menuGrids, asserts there are five, and checks that the section name ids such as dashboard_sec_eventinfo and dashboard_sec_program are present. Nothing checks the first row of topmenu_list. That row probably carries the app's display name. Another test now asserts "Event Guide" inside share text, and that name probably comes from app_full_name, so the heading deserves the same check. I compare against the literal "Event Guide" rather than a resource lookup. The other tests also use literals, like the Japanese toast text, and a literal catches a wrong string value, which a lookup would not.

To reach the row, I ask the ListView's adapter for getView at position 0 with a null convertView. I cast the result to ViewGroup and read child 0 as a TextView. The cast assumes the header layout keeps its title as the first child, and that position 0 really is that row, so a layout change could break the test for reasons that have nothing to do with the text. ViewGroup and TextView need imports.